The subscribe screen no longer builds. The premium and consent view models it depends on no longer expose Kotlin-style properties such as productsLiveData, purchasesRestored, importDone, subscriptionActive and a writable origin. They expose getter and setter methods instead. The screen has to compile against these APIs while keeping its current behaviour: it shows products, reacts to restored purchases, finished imports and active subscriptions, and records whether the user arrived from splash or home.

ZalriNorSubscribeFragment reads premiumViewModel.productsLiveData and cmpViewModel's purchasesRestored, importDone and subscriptionActive as properties. It also assigns premiumViewModel.origin directly. Those view models now declare explicit methods, probably because they are Java-style classes or no longer present as Kotlin properties, so Kotlin's property syntax doesn't resolve. I'll call getProductsLiveData(), getPurchasesRestored(), getImportDone() and getSubscriptionActive() before observing. I'll replace the origin assignments with setOrigin("splash") and setOrigin("home"). The observer bodies stay as they are: hiding the progress bar, binding products, markRecoveryDone plus launching MainActivity, the anonymous login intent, and the forced login through loginLauncher.

Sibling screens get the same treatment. PremiumCancellationFragment and GdprActivity switch to getter calls, and some callers move the other way, for example isNewGdprAbTest becomes a property. So I follow whichever form each dependency actually declares and don't apply one rule everywhere. I'm not adding wrappers or extension properties, because calling the declared accessors directly is simplest and matches the other call sites. Nothing changes at runtime, so a build is the main check. A test still needs to pin that the origin is "splash" when isFromFirstInstall is true and "home" otherwise, and that each LiveData still drives its navigation.